Several view bindings that include the shared progress layout still refer to its binding as ProgressBinding2. That name no longer matches the binding class the build should produce for that included layout. The affected bindings, including the plan update list, need to use the correctly named binding type so that they compile and bind consistently across screens.

PlanUpdateListBinding exposes progressBar as a ProgressBinding2. It takes that type in its private constructor, and in bind() it wraps the found progress view with ProgressBinding2.bind. The included progress layout's binding is now expected under the name Progress2Binding, which follows the usual layout-name-plus-"Binding" pattern. Every reference to the old name therefore has to move to the new one. I could keep a ProgressBinding2 alias or wrapper, but that would keep two names for the same binding. A straight rename in the field, the constructor parameter and the bind call is simpler. It also matches what ExtendValidityListLayoutBinding, ManagePlanBinding, DeactivateNumberBinding, QuickTopUpSummaryBinding, AddressDialogBinding and QuickTopUpNumbersBinding get. Comments that mention ProgressBinding2.bind should be updated too.

Nothing about lookup order or the missingId handling changes. The null check on progressBar stays, and only the type of the nested binding differs. I still need to search the project for any callers, fragments or bindings that name ProgressBinding2 directly. A test should inflate the plan update list layout, call bind, and assert that progressBar is a non-null Progress2Binding.